Device registration currently runs through the static AppLog helper, which configures the install SDK itself on every attempt. Registration should instead be driven by the AppLogInstance's own install service. It should be set up once and then pointed at the current log host, so that each instance owns its registration.

Today AppLog.register() builds a full InstallOptionsBuilder configuration from the static context and config (app id, key, name, channel, network client, event hook). It calls install.updateState with a ServerConfig for host(), then requestRegister(true, null), and it does this on every call. The install setup is therefore duplicated outside the instance, and the instance's configProvider never learns about the server. I want AppLogInstance to expose a single entry point that takes the ServerConfig. If configProvider has no install config yet, it starts the provider with the instance's dataManager, the server, a looper from ThreadHelper and a null last argument, then loads stored ids. In every case it then applies the server config, which posts a registration.

The "first call" check relies on getInstallConfig() returning null until start runs. That still needs a look, along with what loadIds does when nothing is stored. Repeated calls, such as a host change, should only re-apply the server and not restart the provider. AppLog.register() then keeps its one-time listener setup and calls instance().startInstall with the same ServerConfig it builds now, and the InstallOptionsBuilder import goes away. A test should pin down two things: the first call starts the provider and loads ids once, and a second call with a different server only moves the registration to that server.